The USB receive loop currently notifies the listener on every polling cycle, even when nothing was read. The listener then gets a stream of "0" placeholder messages that look like real data. Only cycles that actually read bytes should produce a notification, so consumers see genuine input only.

Right now the receive thread resets serialData to the bytes of "0" at the start of each cycle. When readSize is greater than zero and receiveFlag is still set, it replaces serialData with receiveBytes. After that it always posts a message with receiveFlagWhat to the main handler. So an empty read, or a read that lands after receiveFlag has been cleared, still sends the "0" placeholder to the listener. The comment even says this is deliberate. Listeners probably have to filter those messages out, or they mistake them for a device response.

The fix is to move the sendToTarget call inside the existing readSize > 0 && receiveFlag branch, rather than adding a filter on the handler side. I considered checking for the placeholder value downstream, but a device can legitimately send "0", so that check would be ambiguous. I'll keep the placeholder reset and the sleep as they are, and update the comment. A test should check two things: a read returning zero bytes posts no message, and a read with data posts exactly that data once.